The Robolectric screen tests each keep their own copy of the same small lookups: reading a TextView's text by view id, and reading a view's solid background colour. The menu test has its own helper, and the one-player, two-player and achievements tests have theirs or inline casts. Tidy this so every screen test shares one way of doing these checks, and future tests don't grow more copies.

Right now MainActivityTest has a static info(Activity) that finds R.id.twoPlayerTV, casts it to TextView and returns its text. OnePlayerTest and TwoPlayerTest each define an instance text(int id) bound to their own game field, and OnePlayerTest also has colour(Button) that casts the background to ColorDrawable. TwoPlayerTest and AchievementsSettingsTest write the same casts out inline. They all extend ScreenTest, which already holds shared helpers like idle() and confirm(). So that base class is where these belong. I'll add a static text(Activity, int) and colour(View) there. Passing the activity explicitly, rather than reading a field, lets the menu, game and achievements tests all use it even though their screens live in differently named variables. Taking a View instead of a Button for colour covers the achievements levelLLs layouts as well.

In this file, info goes away. Both assertions on the two-player info text call text(menu, R.id.twoPlayerTV), and the TextView import is dropped. The expected strings stay as they are: the 12-question and 40-question messages, plus the saved "0\n0\n12". The other tests get the same switch and lose their now-unused ColorDrawable and TextView imports. This is a pure refactor, so passing the existing assertions unchanged is the check.